The list screens pass bare numbers like 2 and 3 to the loading pager to choose which view to show. Only a trailing comment says what each number means, and some call sites have no comment at all. This is easy to get wrong and hard to read or search. Every screen should name the empty and success states it means, so the intent is clear and misuse is harder.

Today `InvestHomeFragment` calls `loadingPager.refreshViewByState(3)` in `handleEmptyData` to show the empty view and `refreshViewByState(2)` in the data handler to show content. Only the Chinese comments explain these numbers. The same literals appear in the income, invest list, collection and team screens. If `LoadingPager` ever renumbers its states, every caller silently shows the wrong view. I want one named source for the state values. The project probably already has an `EnumValue` class in the `enumer` package holding such constants, so I use `EnumValue.LoadingState_Empty` and `EnumValue.LoadingState_Success` there rather than create constants inside each fragment. The values must stay equal to what `LoadingPager` expects today, 3 and 2, and I still need to confirm they do.

This is not a behaviour change. The order of calls stays the same, and so do the empty icon, the empty text and the add-or-replace paging logic. Each touched file needs the `EnumValue` import. I should also search the project for other remaining bare-number calls to `refreshViewByState`. A test should check that the empty path still shows the empty view with its icon and text, and that the data path still shows the content view.